The league fields screen no longer builds because the shared library components it uses have renamed their parameters. It still calls the old names on the text field and the league rows. Bring the calls up to date so the screen compiles again. The label, spoken name, icon and tap behaviour on each field and row should stay exactly as before.

CamposDeLiga builds a CampoDeEditor for the name and three FilaDeLigas rows for the sport, the team count and the scenes. It passes the text field its hint as etiqueta and its spoken name as nombreAccesible. It gives each row its leading glyph as icono. The shared components now expect different parameter names. CampoDeEditor takes pista and nombre, and FilaDeLigas takes insignia for the glyph. Other screens are being moved onto the new vocabulary in the same way: PantallaLigas now passes titulo and alTocar to FilaDeLigas, and the library buttons take texto and alTocar. So I only rename the arguments at these call sites and leave the values alone. I won't add shims or overloads with the old names, because every caller is moving over anyway.

FilaDeLigas still takes nombreAccesible and alTocar, so those stay. The team-count row passes neither, and it stays that way, probably still showing as a plain row with no tap action. tituloDeporte stays the shared value for the visible title and the composed spoken name. A full build is the real check. Past that, a UI test can confirm that the name field still reads out field_name, and that the sport and scenes rows keep their content descriptions and open their targets when tapped.